ConfigPreferences is imported from different packages across the codebase, and ad-related flags are read through a generic getter. AppLovinManager should use the consolidated app.channel ConfigPreferences and read the family-project flag through the ads-specific accessor. Other ad code is being moved the same way, and the code should agree on where ad settings come from.

Today AppLovinManager imports ConfigPreferences from appconfig and reads "AdsFamilyProject" with getBoolean, defaulting to false. When the flag is true, it calls AppLovinPrivacySettings.setIsAgeRestrictedUser(true, ctx) on top of whatever updatePrivacyStates sets. Other callers use other paths to ConfigPreferences. AdRequestFactory reads the same key through AppConfig.ConfigPreferences.getBoolean and uses it to set child-directed treatment. AdsRulesControllerUtils reads its ShowBannerAd, ShowInterstitialAd and ShowSplashAd flags the same way, and its noHomeInterstitialChannelID value through AppConfig.ConfigPreferences.getInt. Those call sites are moving to app.channel.ConfigPreferences with getAdsBoolean and getAdsInt, so this file should match.

I switch the import and replace getBoolean with getAdsBoolean, keeping the same key and the same false default. It matters that the family flag resolves to the same value here and in AdRequestFactory. Otherwise AppLovin and the Google request configuration would disagree about age restriction. A test should check that with AdsFamilyProject set, setIsAgeRestrictedUser(true) still fires, and that with the flag missing it does not. I still need to check that getAdsBoolean reads the same store as the old getBoolean.